The bottom order-picker sheet comes back empty after the system recreates it, for example on rotation or process restore. It should keep showing the same order options it was opened with, so users do not lose the choices they were picking from.

Today BottomFragment keeps its List<OrderItem> only in a field set by the list-taking constructor. The class comment admits the problem: when the framework rebuilds the fragment through the empty constructor, that field is null, and the sheet has nothing to show. Fragment arguments are the part of a fragment the framework restores, so I will put a copy of the list into a Bundle with setArguments in the list constructor. In onCreate, only when the field is still null, I will read it back. A fragment built directly keeps its original reference, and only a rebuilt one uses the arguments. I prefer this to having the host activity push the list in again, because every host would have to remember to do that.

I wrap the list in an ArrayList because List itself is not serializable, and a copy also stops later outside changes from reaching the stored state. A null list is stored as null and comes back as null. OrderItem probably needs to be Serializable for this to work, and I still need to check that. The read uses an unchecked cast. The fragment that holds UserModuleDataItems has the same flaw and gets the same treatment. A test should recreate the host activity and assert that the expected item text still appears.